The POP post-result wrappers expose their fields through accessors named a(), b() and c(). Callers have to check a doc comment to learn which letter means server id, local id or transaction id. That makes mix-ups easy in code that updates links and sync counts. The accessors should have descriptive names.

Today ApiPostResultDataPopTransactionDetail gives its results list through a(). ApiPostResultPopTransactionDetail gives its nullable server id through a() and its transaction id through b(). The KDoc has to map each letter to its meaning. The transaction-header classes use the same letter scheme, and there c() is the transaction id, not b(). That is exactly the kind of inconsistency that leads to storing the wrong field. I will rename the accessors to match the backing properties: results(), serverId() and transactionId(). I will drop the letter mapping from the comment. The private fields and their @Json names stay as they are, so parsing is unaffected.

I do this together with ApiPostResultDataPopTransaction and ApiPostResultPopTransaction, which gain serverId(), localId() and transactionId(). Every caller has to move with them. PopDetailPostTask uses these accessors to update links and to pick the maximum transaction id. PromoTransactionPostTask uses them to look up rows by local id and to store the largest transaction id. Both need the new names, and their behaviour must stay the same. I should search the rest of the project for any other users of a()/b()/c() on these types. A test should check that the stored sync counts and links match the right fields.